The digital clock screen shows the date only as of when it was opened. If it stays open past midnight, the time keeps ticking but the date stays on the old day, so a desk or bedside clock shows the wrong date. The date should follow the time. Separately, landscape mode on notched phones should not use display-cutout settings on Android versions older than 9.

In ClockNumberActivity, initData formats today's date once with "yyyy-MM-dd", writes it into clockNumberData, and then calls refreshTime. After that, only the time changes. The handler redraws the time in the format last chosen, clears its pending messages and posts itself again one second later. The date never gets rewritten, so it goes stale at midnight. The simplest fix is already there: the handler runs every second anyway, so it can format the date on each pass. That also covers time-zone changes. I'll keep the write in initData so the field is filled before the first tick. The stale comment saying the date isn't refreshed will go. The ClockTest case for the number clock should move the default zone ahead by a day and check that, after one tick, the date field reads the new day.

While I'm in this screen, I'm fixing the landscape branch, which runs when directionFlag is "1". It sets layoutInDisplayCutoutMode whenever NotchScreenUtil reports a notch. That field and the SHORT_EDGES constant only exist from Android 9 (P) on, so I'll add a Build.VERSION.SDK_INT check before the notch test. ClockDiskActivity and BarrageActivity use the same pattern and need the same guard.